The shared view helper object behind image loading, ripple effects, visibility and size setters has the name k_2, and its methods are single letters (H, G, F, r, D, E). Call sites in ThumbnailView and the binding classes can't be read without looking each one up. Give the object and its methods descriptive names so the call sites say what they do. Behaviour must not change.

ThumbnailView loads its main image and its deferred badge image through k_2.H, each time with the URL, 0 and 3996. That second load runs inside imageView.doOnPreDraw. The binding classes use k_2.G for image loading with a long positional argument list, k_2.F for ripple setup, k_2.r for visible-or-gone, and k_2.D and k_2.E for height and width. Nothing in those names tells a reader which call does what. I'm renaming the helper to AppUiUtils and the methods to loadImage, loadImageInto, applyRippleEffect, setVisibleOrGone, setViewHeight and setViewWidth. Wrapping the helper in new functions would leave the cryptic names in place, so a straight rename is the better option.

Arguments stay exactly as they are, including the 0 and 3996 passed to loadImage, and the doOnPreDraw deferral stays too. Every file that calls k_2 must switch its import or its fully qualified calls, and some of those files aren't in this set. A search for remaining k_2 references still needs doing. One binding comment still mentions k_2.F and should be updated. A compile check across all modules is the main test. Existing image-loading behaviour tests should pass unchanged.